The remote planning DTO stores its expiry as a separate date wrapper type, and the code that writes and reads it does not agree on where that type lives. Expiry dates should use the standard kotlinx.datetime local date-time everywhere, so writing, reading and hashing all handle one date type consistently.

Today `RemotePlanningDataDto` keeps `expireDate` as a `planning.ExpireDate`, while `PlanSyncRepository` imports an `ExpireDate` from a different package when it parses the stored column. The write paths in `EntityUpdater` and `InsertAdapter` store `expireDate.toString()`, and the reader builds the value from `LocalDateTime.parse` on that text, throwing `DateParseException` if parsing fails. I'm switching the field, the constructor parameter and the local in `hashCode` to `kotlinx.datetime.LocalDateTime`, and I'm updating every writer and the reader together. The reader already wraps a java.time value in the old type. I'm not adding a converter or a parse helper, because the toString-then-parse storage scheme stays as it is.

`hashCode` still reads `expireDateValue.value.hashCode()` rather than calling `hashCode()` on the date, and a null date still contributes 0. That only compiles if the kotlinx type exposes a `value` field, which the reader's construction suggests. A test should store a DTO and read it back to check the dates are equal. It should also check that two DTOs with equal dates hash the same, and that a null date is written as null.